In the profile interest presenter, the listener that receives the interest/industry list is named as if it handled adding an interest, while it is actually used to fetch the industry list. The name misleads readers. It should say what the listener really does, with no change in behaviour.

The presenter has an IApiListener<InterestResponse> field called mAddInterestApiListener. The only use I can see is in getIndustry(), which passes it to mInteractor.getIndustry() and stores the result in mGetIndustryListSubscription. So this listener handles the result of a get request, not an add. That fits next to the update listener, whose failure path calls mView.onUpdateMyInterestFailure. Anyone reading "add" will look for an add-interest flow that this field does not serve.

I'm renaming the field to mGetInterestApiListener and updating its use in getIndustry(). The rename is purely cosmetic: the listener's body, its callbacks and the interactor call stay the same. Since the field is private, nothing outside the class can refer to it. I still need to check for any other references inside the class. No test should change behaviour, but the existing tests for getIndustry should still pass.